Session cookies without a real expiry, i.e. non-persistent cookies that carry a far-future expiresAt, are treated as if that timestamp were real. Renewal gets scheduled at some distant time, or at a meaningless one. Such cookies should fall back to the default renewal delay, the same way an unknown or expired expiry already does.

In AuthenticatedPlaybackSession, the renewal scheduler reads cookie.expiresAt() into delay and logs it. It checks the value only against Long.MIN_VALUE. Anything else counts as a valid expiry, and renewal is scheduled 30 seconds before it. A cookie that is not persistent has no meaningful expiry, but its expiresAt is probably a far-future value. That value passes the check, so renewal is pushed out effectively forever and the session could lapse without ever being refreshed. The right signal for "this expiry is real" is cookie.persistent(), not the magnitude of the timestamp.

I'll add cookie.persistent() to the existing guard so non-persistent cookies take the same path as Long.MIN_VALUE: they are mapped to -1 and use the default delay. That is better than comparing against some arbitrary far-future threshold. I'll update the comment to match. A test should check that a non-persistent cookie gets the default delay, and that a persistent cookie still renews 30 seconds before its expiry.